Sharing a document from the all-documents list fails: asking for a content URI for the file throws an exception, so the email or share sheet never opens. The same problem affects the recent-files and converted-files lists. Sharing should work from every list in every build of the app. Separately, the toast after a delete should name the file that was actually deleted.

In AllDocAdapter's share handler, FileProvider.getUriForFile gets the hardcoded authority "com.appscodesvalley.wordviewer.filereader.worddocs.provider". The comment above it notes that the authority has to match the FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. The imports are under com.example.docfilereader, so that literal probably no longer matches. RecentConvertedAdapter uses the same literal, and RecentFileAdapter uses yet another one ("com.example.wordviewer..."), so the three adapters disagree. I will build the authority from BuildConfig.APPLICATION_ID plus ".provider" in all three places. That keeps it tied to the application ID, so renaming the package or adding a build-variant suffix doesn't break it the way another literal would. I still need to confirm that the manifest declares the provider's authorities as the application ID placeholder with ".provider" appended. Otherwise this only moves the mismatch.

In the delete path, the success toast interpolates path[position]. It is unclear what that indexes, and it probably isn't the name of the removed file. I will use fileToDelete.name instead. A test should share a file from each adapter without an exception, and check that the delete toast shows the deleted file's name.